When the ad server answers with an error status other than 404, such as 500, the fetcher does not give back the empty-result scene the way it does for 404. Any non-success status should yield an AdsScene with a null body, so callers handle every failed fetch the same way.

Right now FetchTask only treats a status of exactly 404 as a failure. For that case it builds an AdsScene with a null body. Every other status, including 500, falls into the else branch and is handled as if it succeeded, so an error page could probably be read as scene content. I am widening the check to anything that is not 200. I am keeping the same empty-scene result, so callers see no new shape. The IOException's message changes to carry the actual status code. It is still constructed and never thrown, which I leave as it is for now. Other 2xx codes now count as failures too, which seems right for this endpoint.

The test starts a local HttpServer that answers 500 with a small "error" body. It runs Fetcher.fetch against it and waits for exactly one callback. It then asserts that the AdsScene body is null. The test pins down that a 5xx, not only a 404, maps to the empty result.